AlarmSettingsActivity carries casts it does not need, which add noise and draw lint warnings. One is a cast to Preference on a lookup that already returns a Preference. The other re-casts a preference to EditTextPreference even though a typed local for it already exists. The code should read cleanly, with no redundant casts and no change in behaviour.

In the setup code, soundPref is assigned from findPreference("pref_alarm_sound") through a cast to Preference. findPreference already returns Preference, so that cast does nothing. datePref and timePref sit right beside it and are assigned from the same call with no cast, so dropping it also makes the three lines consistent. In the summary-update branch for EditTextPreference, the code already casts pref once into the local etp. It then casts pref a second time to call setText, even though etp holds the same object.

I am replacing the second cast with etp and removing the Preference cast. The titlePref cast to EditTextPreference stays, because that one narrows the type. The setText(getText()) call does look like a no-op, but I am leaving it as it is so this stays a pure cleanup. A test would only need to confirm that the title summary and alarmTitle still update when the title preference changes.